The shared text-search screen names its string parameters inconsistently. Its public entry takes errorString, initialResultsString, noResultsFoundString, searchResultsString and searchHintString, while the internal content code already uses errorMessage, initialMessage, noResultsMessage and resultHeader. The fake service-point fixture is also reached through a getter function instead of a plain value. The goal is one consistent naming across the search screen and its callers, with no change in behavior.

Today PointPickerTextSearch passes its five string resources to SearchScreen under the names errorString, initialResultsString, noResultsFoundString, searchResultsString and searchHintString. SearchScreenContent, further down, already takes errorMessage, initialMessage, noResultsMessage and resultHeader, so these values are renamed on their way through. I'm settling on the internal names for the public API and calling the hint queryPlaceholder. I'm also adding a small SearchScreenResults composable that renders one results state through SearchScreenContent, and tidying SearchResultsList's arguments to header and targetState. The other option would be to rename the internals to match the outer *String names, but those names describe the type rather than the role, and "searchResultsString" is vaguer than "resultHeader".

The fixture change runs alongside this. getFakeServicePoints() becomes a property, fakeServicePoints, and both the preview here and FakeFetchNearbyServicePoints switch to it. If the property is a plain val, every caller shares one list instead of getting a fresh one per call. That's fine as long as the list is immutable, which I still need to check. SearchScreen's signature has to change in the same step, and every other caller of SearchScreen and getFakeServicePoints needs a look. Tests or previews should confirm that each resource still lands in the same slot: error, initial, no-matches, result header and placeholder. That matters most for the header and the hint, whose names change the most.